Showing a SpinnerPopup with options makes the list 40 wider every time, because the extra width is added to the stored list width and never undone. Repeated calls keep growing the popup. Widening should apply only to the current call, so the list stays the same size across calls.

Right now, whenever options is non-null and non-empty, the method adds 40 straight onto the listWidth field. The width then feeds both the LayoutParams and the check against 200, where 200 decides two things: whether maxWidth is used when itemView is present, and whether the scrollbars are switched off. Because the field is changed in place, each call with options starts from the width the previous call left behind. The popup grows by 40 every time, and a width that was 200 stops being 200 for good, even on later calls that pass no options.

The fix is a local width taken from listWidth and widened only for this call. It then replaces the field in the layout width and in both 200 comparisons. The other choice, subtracting the 40 again afterward, is easy to get wrong if the method exits early, so I'm not doing that.

A test should call the method twice with options and check that the width is the same both times. It should also check that a call without options, made after one with options, still gets the maxWidth and scrollbar handling. Other places that read listWidth probably still need a look.